The login screen can crash when the user leaves it while a login or data request is still running. When the request then fails, the error callback touches the screen's resources or context after it is gone. A failure that arrives late should be ignored quietly, with no crash.

In LoginFragment, three async callbacks assume the fragment is still attached: onDataNotRetrieved and two onError handlers. onDataNotRetrieved calls resources.getString for stateDelegate.error. The onError handlers call DialogUtils.showErrorDialog with context and resources. If the user navigates away before the callback fires, context is null and resources throws, because the fragment is detached. I'll return early when context is null, right before the first use of context or resources. That is simpler than cancelling the requests, and nothing in these lines suggests the managers support cancellation.

The order matters. In both onError handlers, the early return comes after AnalyticsHelper.loginFailed, so the failure is still logged even when the fragment is gone. In the second onError, stateDelegate.setState(DATA) also runs before the check. A test should simulate a detached fragment (null context), trigger each failure callback, and assert there is no crash and no dialog, while analytics still records the failure.